The spinner dialog builds its rotation animation from bare numbers for the pivot mode and the repeat count, and a comment has to explain what they mean. Readers should be able to see at a glance that it pivots on its own centre and loops forever.

In show(), SpinnerDialog builds a RotateAnimation from 0 to 360 degrees. It passes 1 as both pivot types with 0.5F pivots and calls setRepeatCount(-1). The comment explains that these mean "relative to self" and "loop forever". The behaviour is correct, but the meaning lives only in the comment, and a reader has to trust it or look up the values. Android already names these values: RotateAnimation.RELATIVE_TO_SELF is 1 and RotateAnimation.INFINITE is -1. Using the framework constants keeps the behaviour identical and makes the comment about pivot mode redundant. I'll trim the comment to say only the intent: centre pivot, endless loop, one turn per 3000 ms. I won't introduce local constants, since the framework names are the standard ones.

The interpolator, duration, setAnimation and startAnimation calls stay as they are. The same clean-up applies to LinkSpan, where the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other raw literals elsewhere probably deserve a look too. Nothing functional changes, so a test would only confirm that the spinner still rotates around its centre and repeats without end.